The blockage accounts screen under stock operations no longer fits the shared transaction-entry base activity and the service launcher it relies on. It still uses the old navigation helper, the old no-data info type, the old how-to type and the old success callback, while the sibling stock screens are being moved to the shared core types. The screen should compile and behave as before. That covers account selection, the empty state for users without a stock account, the route to stock account opening, and the confirm-to-OK flow. This keeps the stock screens consistent and maintainable.

Today `BlockageAccountsActivity` builds on `BaseTransactionEntryActivity` and talks to the app through several `common` types. Entry and confirm requests go through `ServiceLauncher` with an anonymous `ServiceLauncher.ItemReceiver` whose `onItemReceived` stores the response. The account selector opens `cs//investments/stckaccselection` through `common.Navigator.navigateWithArgs`. The `NO_STOCK_ACCOUNT_EXIST_TAG` result navigates to the stock account opening route with `navigate(route, null, true)`. `getNoDataInfo` returns a `NoDataInfo`, and `getHowToType` returns a `HowToTypeItem`. After confirm, the screen calls `navigateWithOutput` to reach the OK route, passing the response and a `TransactionTypeArgWithData` for the same route.

The other stock screens, such as `BlockageSortingActivity`, `StockAccountClosureActivity` and the account authorization screen, are moving to `app.core` in the same pass. The overridden members have to follow the base class. The empty-state hook becomes `getContentConfig` and returns `EmptyStateModel`. The how-to hook returns `IntValued`. The launcher callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. If this screen keeps the old names, its `@Override` annotations stop matching. Probably the `common` types it imports also stop being the ones the base class expects.

I want a mechanical swap with no behaviour change. I could keep `common.Navigator` here and wrap it, but then the stock screens would use two navigation paths. Instead I use `AccountDetailNavigator` everywhere, as the sibling screens do. The selector calls `launchTransactionEntry` with the same route and args. The tag handler calls `launchServiceOrNavigate` with the same route, null and true. The confirm success path calls `navigateToPage` with the same route, output and transaction-type argument. It also passes a request code from `NavigationTarget.findRequestCode` for that same OK route, because the new call takes one explicitly. I still need to check that this lookup gives the code the old helper used internally, so the OK screen opens the same way.

A few details need a look. `EmptyStateModel` must keep the four-argument constructor and the `hasButton` and `buttonType` fields, because the non-corporate branch sets them to `CommonNoDataInfo.NoDataButtonType.STOCK_ACCOUNT_OPENING`. `HowToType.HOW_TO_TYPE_BLOCKAGE_ACCOUNTS` must be assignable to `IntValued`. The corporate branch still returns early with `err_no_account` and no button. Page tracking still runs on every call while no stock account exists. The weak references to the activity stay. So do the `ErrorHandlingBehaviourTransactionConfirm` argument and the unchecked cast to `BlockageAccountsConfirmMobileOutput` in the confirm callback. The entry callbacks still replace `entryOutput` only after the response arrives, so the add/remove view and the selector update at the same moment as before.

In this file, the unused imports of `HowToTypeItem`, `Navigator` and `NoDataInfo` go. The new imports are `NavigationTarget`, `AccountDetailNavigator`, `EmptyStateModel` and `IntValued`. The sorting, closure and authorization screens get the same treatment so the package builds as a whole. Other callers of the old `common` types probably need the same migration before those types can be retired.

A test should pin down the following. `getContentConfig` returns the no-button model with `err_no_account` for corporate users. For everyone else it returns `stocks_closure_no_data_msg` with the stock-account-opening button, and in both cases the flag comes from `isHasNoStockAccount`. The tag result opens `cs//invst/stock/stockaccountopening/step1`. Tapping the selector opens `cs//investments/stckaccselection` with the recycler args. A successful confirm tracks the OK page and navigates to `cs//invst/stock/blockage/blockageaccouts/entry/confirm/ok`, carrying the response, the matching transaction argument and the request code from that route.